The gallery code still relies on the old model package and its per-type field names. ArticleSocialPost and VideoItem now come from app.media, which names its URL fields url and thumbUrl. Photo parsing needs to fill those fields so the gallery screens and thumbnails keep working.

PhotoFieldListener currently imports ArticleSocialPost from model. Its end method picks a field by caseIndex: it trims the description into case 2, stores the raw body as imageUrl in case 3 and as thumbnailUrl in case 4, and drops everything else. The media classes now live in app.media with unified url and thumbUrl fields. The consumers are moving at the same time: GalleryItemAdapter loads recBean.url and GalleryGridAdapter loads thumbUrl. So this listener has to write to the new names, otherwise nothing fills the fields the adapters read.

I keep the change to the import and the two field assignments. I leave the case mapping alone, and URLs stay untrimmed as the comment in end says. The video and media-item listeners reorder their cases for the feed, but I have no evidence the photo feed order changed, so I don't touch it. A test should feed case 3 and case 4 bodies containing whitespace and check they land verbatim in url and thumbUrl, and that case 2 is still trimmed.